When the expert match list takes its early exit (it shows a notice and stops the pull-to-refresh spinner instead of requesting data), the fragment does not remember that it has handled the current check. It then takes the same exit again, probably repeating the notice, until a real request is sent. The notice should count as handling the current check.

In the refresh path of ExpertMatchFragment there is an early branch that calls swipeLayout.finishRefreshNow() when swipeLayout is not null and then returns. The call to swipeLayout.finishRefreshNow() comes just before that return. Only the later path, where dataCenter.loadExpertRcmList is called, sets lastCheck to ZuCaiApp.getInstance().now_check, and its comment says it is updated only when a request was actually sent. So after the early return, lastCheck still holds an older value. Any logic that compares it with now_check probably treats the check as unhandled and comes back into the same branch.

The fix is to set lastCheck from now_check right before the early return, the same way the request path does. I'll also change that comment so it no longer says the update happens only when a request is sent. I'm leaving the no-data-center else branch alone. A test should pin down that after the notice branch runs, lastCheck equals the current now_check. It should also check that a second pass with the same now_check does not bring the notice back, and that a later now_check still gets through.